The Robolectric tests each carry their own copies of the same screen helpers: picking a spinner row by its text, choosing a navigation drawer item, reading the fragment the home screen shows, letting the main looper run, and logging in then skipping sync to reach home. The copies have drifted apart. They use different names (select or pick), different arguments and return values, different failure messages, and different ways of running the looper. I want one shared set of these helpers that every test uses, so tests read the same way and a fix to a helper only has to be made once.

In the work list test class, five static helpers sit at the bottom. The two `drawer` overloads call `onNavigationItemSelected` on the `NavigationView` menu item and then either return the next started activity or the view of the fragment in `R.id.container`. `shown` calls `settle` and returns that fragment view. `settle` idles the main looper for 100 milliseconds. `select` walks a `Spinner`, matches each item's `toString()` against the text, sets the selection, settles, and throws an `AssertionError` saying "no" plus the item if nothing matches. The sync test has its own `pick`, which does the same walk but runs `idle()` and has a different message. The report test has a private `home` and its own `drawer`. The login test picks spinner rows through yet another signature that takes the activity and an id.

The cause is simple. `AppDriver` is already the statically imported driver for every test, but these helpers grew inside individual test classes, and none of them became shared. So I will move them into `AppDriver` as public statics: `settle`, `pick`, `home`, both `drawer` overloads and `shown`. Then I will delete the copies. In this class, every `select` call becomes `pick`, and the unused imports go away (`Looper`, `NavigationView`, `Spinner`, `Duration`, `shadowOf`).

There are a few differences I have to settle on. For the spinner helper I take the name `pick` and the signature that takes the spinner view itself, because callers that passed a parent and an id can just pass `findViewById(...)`. That keeps one signature instead of two. The report test asserts on a row count (4, and 2), so `pick` returns `spinner.getCount()` after selecting. Callers that do not care can ignore it. For the looper I keep `idleFor(Duration.ofMillis(100))` rather than a plain `idle()`, because idling for a stretch also runs work posted with a short delay. That makes it the more forgiving choice for every caller, and it costs nothing for callers whose work is already queued. The failure message becomes "<name> is not in the list", which reads better than "no X".

Edge cases. Matching still uses `toString()` equality on the adapter items, so behaviour does not change for the work list spinners. If the same text appeared twice, the first match wins, as before. `shown` still assumes a fragment is in `R.id.container`, and it will fail with a null pointer if none is. The report test keeps a private `drawer` that takes a `Fragment` class. A method declared in the class shadows statically imported methods of the same name, so I need to check that its body and any other calls in that class still resolve to what they should.

Other code also has to change. `openClusterWorkList` and any other static entry points in this class now resolve `drawer` through the static import of `AppDriver.*`. Other test classes that reached into this class's package-private helpers probably need a look, so they point at `AppDriver` instead. The sync test's load master data path collapses to `drawer(home, R.id.load_master_data)`. The login test switches to `pick(register.findViewById(...), ...)`.

Nothing new in the app needs testing. What matters is that the existing suite keeps its assertions. The work list tests should still show COLD, SHED and CENTRE for Mohanlalganj Cluster. The filter dialog should still narrow the list to COLD. The report tests' counts of 4 and 2 should still hold now that they come from the shared `pick`. If any test starts failing because of the longer looper idle, that is the signal to look again at the `settle` choice.